The unconfirmed-meetings screen misbehaves over time. The background thread that raises meeting notifications and updates the unread badge never finishes, so each run leaves a thread behind. The periodic query started from a timer creates and runs its async task off the main thread, which is unreliable. Starting a new action can also leave an earlier timer still scheduled, so timers pile up. Background work should end when it is done, queries should start from the main thread, and only one action timer should exist at a time.

The notification worker calls Looper.loop() after notifying and calling SlidingMenuManager.updateShowUnreadMessagew(). The comment says loop() blocks until the looper is quit, but nothing ever quits it, so the thread stays parked for good. I plan to take Looper.myLooper() and post a Runnable to a Handler on it that calls quit(). Any messages queued earlier, such as toasts or handler work from the notification code, still get handled first, and then the loop ends and the thread exits. Calling quit() directly before loop() would probably drop that pending work, which is why I post it.

The query TimerTask runs on the Timer's own thread, but it calls cancelQueryTimer(), reads isQuering, and builds and executes UnconfirmedMeetAsyncTask there. An AsyncTask should be created and executed on the UI thread. I will wrap the whole body in runOnUiThread and keep the logic the same. This also keeps the cancelQueryTimer() call and the isQuering checks on one thread. The comment after scheduling says the flag is set after scheduling because the timer fires later. That still holds, and more so with the extra hop to the UI thread.

In the action path, mTimer = new Timer() replaces any earlier timer without cancelling it, so its task can still fire. I will call cancelTimer() first. I should check that cancelTimer() handles a null mTimer. A test should check three things: the worker thread ends after notifying, the query task is executed on the main thread, and starting two actions in a row leaves only one scheduled timer.